The flow executors (once, online and batch) signal the outcome of start and stop with the bare integers 110 and 120. The flow manager compares against the same literals. Nothing ties these numbers to a meaning. A reader has to guess that 110 means success and 120 means failure, and a typo in one place would silently break the check in the manager. The outcome codes should be named and shared between the executors and the manager, so the success and failure contract is explicit and consistent everywhere.

Every return path in OnceExecutor hands back a raw 110 or 120. That covers starting the thread, the early exit in the stop path when the thread is null or dead, the timed wait on futureResult, and the fallback after the TimeoutException and generic exception handlers. It also covers the no-thread branch that terminates the target directly. OnlineExecutor and BatchExecutor repeat the same pattern. FlowManagerImpl then checks rcStart == 120 to drop a failed flow from flowMap, and rcStop == 110 to remove a stopped one. The meaning lives only in that convention.

I want one pair of named codes, RC_SUCCESS and RC_FAIL, defined on the FlowExecutable contract. The executors already extend Executor, so they can use the names unqualified. FlowManagerImpl refers to them as FlowExecutable.RC_SUCCESS and FlowExecutable.RC_FAIL. I don't want to reuse FlowConstant.RC_SUCCESS. That constant is the manager's own return value to its callers, a separate layer, and it probably has a different value. Merging the two would blur the contract. The values must stay 110 and 120 so nothing observable changes. Anything else that still compares against the literals should probably be looked for and switched over too.

The mapping has to be exact. A null from the timed get becomes RC_FAIL, and a non-null result becomes RC_SUCCESS. A FlowException from terminate becomes RC_FAIL. Every exception path falls through to RC_FAIL. A test should fix RC_SUCCESS at 110 and RC_FAIL at 120. It should also confirm that a failed start keeps the flow out of flowMap, and that a successful graceful or immediate stop removes it.